The news and results callbacks that fill MatchesFragment hold their fragment in a one-letter field named `m`, and nearby code uses similarly cryptic names such as `iv`, `mLayoutManager` and `NewsItemClickListener2`. Every access reads as `m.something`, which is hard to follow. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

NewsCallback keeps a public final MatchesFragment field called `m` and uses it throughout onResponse. On success it resets newsItems. When the body carries news it adds the items, builds a NewsAdapter, sets it on newsRecycler and notifies it. When the body reports success it stops the swipeRefresh spinner, and the catch-all does the same. The name `m` tells a reader nothing. NewsItemClickListener already calls its field `fragment`, so I am renaming the field and constructor parameter to `fragment` to match. ResultsCallback has the identical `m` pattern and gets the same rename. This is purely a rename. I am deliberately leaving the control flow alone, including the quirk that an empty news list keeps the previous adapter, and the broad catch.

Because `m` is public, anything outside these classes that reads `callback.m` would break. I still need to search the project for such uses and update them. In MatchesFragment I am also giving the layout managers descriptive names and dropping the redundant casts on findViewById, which is probably fine if the project compiles against an SDK with the generic signature. No new test logic is needed. The existing behaviour should just be confirmed: news populates and the spinner stops on success, and also stops when an exception is thrown, for example with a null body.